Moving focus up or down with the D-pad in the TV grid layout sometimes crashes and sometimes lands on the wrong item. If the target row has no bound view, for example because it is scrolled off screen, focus search throws instead of falling back to normal behaviour. Moving up into a previous section also picks a wrong index. When the section's item count is an exact multiple of its columns, or when the last row is partly filled, the index can land past the last item. Up and down navigation should always land on a real item or fall back gracefully, without crashing.

In the FOCUS_UP and FOCUS_DOWN branches, the code asks the adapter for the view at a computed index with getViewByIndex. It casts the result straight to RecyclerView.ViewHolder and reads itemView. That lookup is a map of bound holders, so a row that is not bound, such as one off screen or one whose holder was recycled, gives null. The code then throws a NullPointerException in the middle of focus search. This holds for moving within the same adapter, for moving up into the previous adapter, and for moving down into the next one.

The second problem is the formula for the previous adapter's last row. It is itemCount - itemCount % colNum plus the clamped column. With 10 items in 4 columns that gives 8 as the row start, which is correct. At column 3 it gives 11, past the last item, 9. With 8 items in 4 columns it gives 8 as the row start, which is a row that does not exist; the real last row starts at 4. I'll compute the last row start as (itemCount - 1) / colNum * colNum, add the column clamped to colNum - 1 as before, then clamp the whole result to itemCount - 1. Now 10 items give 9 at column 1 and 9 at column 3, and 8 items give 4 plus the column. For an empty previous adapter the result works out to -1. The lookup there probably returns null, so it falls back, but that still needs a check.

For the null case I can either skip the custom target or search further for a bound neighbour. Searching would mean guessing what the layout will bind. Keeping the value nextFocus already holds, which is the default result computed before the switch, lets normal focus behaviour handle a row that is not bound. Usually that scrolls the row in, and the next key press then finds it bound. A small private helper that returns itemView or the fallback keeps all four call sites the same. The final else in FOCUS_DOWN, which sets nextFocus to null at the last adapter, stays as it is.

The lookup map is kept in TVDelegatedAdapter.onBindViewHolder, and it has to be trustworthy for this to help. Right now a rebind removes the key from the holder's old tag without checking it. If another holder has since been bound to that index, its entry is dropped, and lookups for a visible row return null for no reason. That removal has to happen only while the key still maps to the same holder.

Tests should cover several cases. Moving up from the top row into a previous adapter whose count is a multiple of its columns should land in its true last row. Moving up from a column beyond a partly filled last row should land on the last item. Moving up or down toward an index with no bound holder should return the default focus and not throw. Rebinding a recycled holder must not remove a different holder's map entry.